When a PlayStation button is remapped onto an analog axis, the pad's own key for that button still presses it. For example, binding square to pushing the left stick right works, but pressing the pad's square key also sends square in a session. The only case that should keep the standard key is the d-pad, which is bound to the hat axes by default. Once a button is moved onto any other axis, only the new binding should press it. Otherwise remapping cannot free up a physical key, and a stray press still reaches the game.

Right now `ButtonMapper.toMappedEvent` resolves a gamepad key in two steps. First it looks for a control whose binding is `ControlKey(BUTTON, keyCode)` and, if one exists, names the event after that control. If none does, it looks up the binding of the key's standard control through `buttonNames`. If that binding is any `ControlKey` of kind `ControlType.AXIS`, it falls back to `toInputEvent` with the standard name; otherwise it returns null. The fallback exists for the d-pad. Its standard binding sits on the hat axes, yet some pads report d-pad presses as key events, and those must still arrive as d-pad.

The fault is that the fallback tests only the kind, not which axis. When a user captures the left stick's push right for square, the mapping holds square bound to an AXIS key whose code is `AXIS_X`. Pressing `KEYCODE_BUTTON_X` finds no BUTTON binding for that key code. It then falls through to the standard control, square, sees an AXIS binding, and emits square anyway. So the standard key keeps working alongside the new axis binding, and that is exactly what the remap should have ended.

I'll narrow the condition rather than restructure the lookup. The fallback keeps the standard name only when the bound axis code is `MotionEvent.AXIS_HAT_X` or `MotionEvent.AXIS_HAT_Y`. That preserves the d-pad behaviour, which is the case the fallback was written for. A button moved to a stick or trigger axis then returns null for its old key, the same as a button bound to no control. I considered dropping the fallback entirely. That would break pads that send d-pad key events while the d-pad is mapped to the hats. A per-control allowlist would also work, but it is more fragile than checking the hat axis codes directly. The method's doc comment should say "bound to a hat axis (the standard d-pad)" so that it matches.

One edge case needs care. A d-pad direction that a user has moved onto a non-hat axis should also stop answering to its key, and the new check handles that the same way. A d-pad left on its hat binding keeps working through either path. Nothing in the motion path changes. The stick's push still goes through the axis mapping, so square continues to fire from the stick.

The session motion test should pin this end to end. In settings, click the square control, then push the left stick right by sending a joystick move with `AXIS_X` at 1. Wait until the stored global mapping shows square bound to an `"AXIS"` entry. In the session, send a `KEYCODE_BUTTON_X` key-down and a `KEYCODE_BUTTON_C` key-up. The C release probably clears the 16384 bit held earlier. The test then asserts that the buttons settle at exactly 16 + 32, which proves the square key-down added nothing. The later left-trigger expectation drops 16384 as well, becoming 16 + 32 + 8192.